The employee list screen crashes in two situations. The first is when the server sends an employee who has no grade: sorting the list by scale fails on the missing value. The second is when nothing was downloaded, for example because the device is unknown or inactive, and the user types in the search box. An employee without a grade should still appear, placed after everyone who has one. Searching before any list exists should do nothing and leave the screen open, not throw.

Both places that sort employeeListLocal use a comparator that calls Integer.parseInt(obj2.scale) and Integer.valueOf(obj1.scale). The comment in the first place already warns that a null or non-numeric scale throws NumberFormatException. That is exactly what happens when the server leaves out an employee's grade: scale probably stays null, and the whole sort fails. The search listener has a similar problem. Both onQueryTextSubmit and onQueryTextChange call mAdapter.getFilter() unconditionally. When the device is rejected and no list is built, mAdapter is probably still null, so typing in the SearchView throws a NullPointerException.

For the sort, I want a null scale to count as 0. That keeps the descending-by-number order and puts grade-less employees last, which is the behaviour the task asks for. I could drop such employees or sort them as strings instead, but dropping hides real people, and string order breaks the 20, 17, 9 ordering. I change both comparators the same way and rewrite the comment so it describes the new rule. A non-numeric, non-null scale would still throw. I leave that alone for now, because the reported case is a missing grade. For search, a null check around the filter call in both listener methods is enough. There is nothing to filter, and returning false keeps the default SearchView handling.

The tests should cover both cases. In the first, an employee's grade is set to null; the list still loads with the full total and shows that employee last. The second sort path is the one behind the registered filter, so the test also needs to click that filter and check it still works. In the second, on the unknown-device path, setting a query on the toolbar's search view must not crash, and the activity must not finish.